When a fix destination circle is centred inside a hole cut out of a paid parking area, it needs to be drawn in the default zone fill and stroke colours, not the paid-area colours. The hole is not paid territory, so using paid colours there misleads the user. This case needs test coverage.

The factory's createCircles takes a centre, a radius and a paidZone. Its existing tests check that a circle inside the paid area picks up the zone's colours and that one outside it takes the fill #ABCDEF with the default stroke. Nothing yet covers a paid area whose polygon has holes. A point inside a hole lies within the outer ring but is not in the paid area. If the containment check looks only at the outer ring, that point would wrongly get the paid colours. I'm only adding a test here, so the factory's hole handling still needs a look to confirm it passes.

For the test, I copy paidZone and give its single area one rectangular hole around (55.75, 37.60). I create a circle at that centre with radius 100. The test then asserts that the fill equals R.color.zone_fill and the stroke equals R.color.zone_stroke. That pins down that a hole counts as outside the paid area.